The value passed around as the press/interaction tracker for tap gestures and clickable modifiers is typed as the project's own ColorPalette. That type does not match what Compose's clickable and press handling expect. Gesture and press plumbing should use Compose's standard interaction source type, so that pressed state and indication work end to end.

Today runPromptTask takes a parameter named palette of type ColorPalette, alongside a PressIndicator, and hands it into handleTapGestures. Elsewhere the same object is remembered once per composition slot with new ColorPalette() and passed to clickable. It is also fed events through put, and stored as gestureState in the hue painters. It is really acting as an interaction source, but under the wrong type, so it cannot plug into Compose's interaction APIs. I retype the parameter in runPromptTask to androidx.compose.foundation.interaction.MutableInteractionSource and import it, keeping the palette name to limit churn. A wrapper or adapter around ColorPalette would just add indirection when the whole chain can switch to the Compose type.

Everything that produces or consumes this object has to move together. The remembered slots should create MutableInteractionSource(), the HueBarPainter and HuePickerPainter fields should change type, DelayedSenderCoroutine's action should change, and emission should use tryEmit in place of put. Some casts, such as the (Colors) cast on the remembered value, still need a look. A test should confirm that a press passed through runPromptTask reaches the interaction source's flow.